The account record's field names say the wrong thing. The POP3 login sits in a field called password and the password sits in one called signature. The SMTP login and password are called display name and reply address. The signature text is called folder name, and the SSL switches are called delete-on-fetch and use-signature. The rest are mislabelled the same way. Every caller and test reads as if the wrong value were being used. Please give each setting a name that matches what it holds. Accounts already saved on phones must load unchanged, and mail sessions must behave exactly as now.

Today MailAccount keeps its settings under names that do not match how the rest of the program uses them. The mail session sends "USER " followed by password and "PASS " followed by signature. It picks the ssl:// prefix and pop3SslPort when deleteOnFetch is true, and does the same for SMTP when useSignature is true. It takes its delay from syncCount and its session mark from lastSync. The account editor labels the login field "ae02" but binds it to password. The tests set folderName to "-- from my phone" when they mean a signature. The behaviour is consistent, but every reader has to keep a private translation table in their head.

The fix is a pure rename driven by actual use. password becomes login and signature becomes password. displayName and replyAddress become smtpLogin and smtpPassword. folderName becomes signature and lastSync becomes stamp. syncCount becomes chunkDelay and autoSync becomes askLogin. deleteOnFetch and useSignature become pop3Ssl and smtpSsl. timeout and verified become firstLines and fetchFirstLines. leaveOnServer, sslEnabled and bufferSize become fetchWhole, keepOnServer and alwaysWholeBelow. Each field keeps its initial value: true, false, 512, 10 and the empty strings stay where they are. The comments beside the fields get rewritten to describe the real meaning.

The obvious alternative is to put the fields in a more logical order on disk, for example with signature back next to the credentials. I am not doing that. It would change the byte layout read by load and written by serialize, and it would force a version bump plus conversion code for records written under version 8 and earlier. Instead, load and serialize keep reading and writing exactly the same slots in exactly the same order, with the same types, under new names. The version byte stays 8, and the gating comment on load is reworded so that each threshold names the fields it actually guards. The note that chunkDelay is read before syncLimit stays, because that ordering is real.

Edge cases are mostly about not disturbing the layout. Older records with version below 2, 3, 4, 6, 7 or 8 must still leave the later fields at their initial values. That only holds if the defaults move with the renames, and they do. The authType comment about values above 127 coming back negative still applies, since that read is untouched. The length estimate in serialize swaps in the new names and keeps the same arithmetic. It therefore stays exactly as large as it was.

Every reference elsewhere has to follow. In MailSender the POP3 and SMTP connection setup and AUTH LOGIN use login, password, smtpLogin and smtpPassword, and the SSL choice uses pop3Ssl and smtpSsl. AccountEditor binds its fields and its options group to the new names in the same order as before, so the localized labels still line up. The session tests set the new names. Other users of these fields probably exist and still need a look, because the compiler will flag each stale name.

Tests should pin down that a record serialized and then loaded round-trips every renamed field. They should also check that a record from an older version fills only its gated fields and leaves the rest at their defaults. The session test should confirm that login goes out after USER and password after PASS. It should also confirm that the SMTP login path still picks smtpLogin and smtpPassword when authType calls for them, and that signature is what gets appended to outgoing mail.